In the service list setup, the placeholder view shown when there are no products is held in a variable called `inflate`. The name says nothing about what the view is for, so the empty-state setup is harder to read. The variable should be renamed for clarity, and behaviour must not change.

Right now the setup inflates `R.layout.share_null_layout` into a local called `inflate`. It looks up `null_text`, sets it to "暂无数据" and passes the view to `mServiceProductAdapter.setEmptyView`. The comment already says the adapter shows this view whenever `mListData` is empty, but the variable name echoes the method that built it and not its role. I want to rename it `emptyView` so it matches the `setEmptyView` call and the comment.

The local appears in only three places: the inflation, the `findViewById` lookup and the `setEmptyView` argument. The rename touches exactly those, and since the variable is scoped to this block, nothing outside it needs to change. I'm leaving the layout, the text, the refresh listener, `setFromType` and the click listener alone. No new test is needed. Any existing check that the empty view appears with "暂无数据" when the list is empty should still pass unchanged.